When a picture is added again for a key that is currently the oldest entry in the picture cache, it is not treated as a replacement. It can end up as a duplicate entry, and the native picture for that key can later be evicted. Re-adding the oldest key should replace its entry and make it most recent, like any other key already in the cache.

In the add path of PictureCache, the code first looks for the key and stores its position in keyInCache. If the match is already the last entry, nothing moves. Otherwise the test is keyInCache > 0, so only a match above index 0 is removed and pic appended. A match at index 0, the oldest entry, falls through to the "append if there is room or alwaysInsert" branch. The cache then probably holds the same key twice. Once it is full, evicting the older copy probably drops the AddressIndex mapping and the native picture that the newer copy still needs. The fix is to treat any found position, keyInCache > -1, as a replacement. The comment should then say "before the end" rather than "above index 0".

For the test, I add the sequence 0, 1, 0, 2, 3 at one level, so key 0 returns while it is the oldest of two. Then I check that listForLevel(1) holds four entries and that AddressIndex.pictures still maps key 0 to the sheet path. I also want the existing stopLoader test to confirm that the calling thread's interrupt flag stays clear. That behaviour in stopLoader probably needs a look too.